Squad still uses names that no longer match the rest of the match code. Its engine reference, the team list it reads, the per-player index it assigns and the fields its two insertion sorts compare all carry stale names, so Squad no longer lines up with the engine and player classes it depends on. It should build and order players against the current names.

Squad keeps a MatchEngine reference called world. createPlayers walks two teams of 11 slots and builds each Player2 from world.teams.all[team], passing true only for slot 0. It stores each player at team * 11 + slot and writes that index into player.actionNumber. Two insertion sorts order the player arrays, one by activityZone and one by winger. Elsewhere the engine's team collection is now read as teams.teamList, in HudLayout and GameSnapshot, and the shared accessors are being renamed together. So Squad has to follow: the field becomes game, the team lookup becomes teamList, the index is written to actionTimer, and the sorts compare stamina and focusDistanceSquared. I'm renaming rather than adding aliases so that there is one name for each concept.

Behaviour should stay the same. The constructor parameter can stay world and just assign this.game. The sort comparisons keep strict greater-than, so the sorts stay stable. Any other code that reads squad.world probably needs updating too, so I still need to search for it. A test should check that createPlayers fills all 22 slots, that each player's actionTimer equals its index, and that both sorts come out in ascending order.